BaseOnlyLvdtAuthActivity no longer builds. It still imports AppLog from its old package and reaches the shared safety checker through SafetyChecker.Holder. Both of those have since moved or been renamed. The class should compile against the current support and face-capture APIs so the liveness auth flow keeps working.

Right now this activity imports AppLog from sdk.auth.core.module.util. It also gets the shared SafetyChecker through SafetyChecker.Holder.INSTANCE, sets its callback to a BaseOnlyLvdtAuthActivity$AuthCallback and calls check(). The logging class now lives in app.support, and the checker's holder is now called SafetyCheckHolder. The sibling activities (BaseOnlyLvdtActivity, BaseLvdtActivity, AuthPermissionActivity) are moving to these same names in this change, and this file has to match them. I'm only changing references, not behaviour.

Everything else in the method stays as it is. It still shows the loading string, still replaces the callback on the singleton and only then calls check(). Since the checker is shared, setting the callback before check() still matters. The AuthUtils import stays put. I should probably search for any other leftover references to Holder or the old AppLog package. A compile check covers this, and a test could confirm the auth callback is the one invoked after check().